The test helpers for driving the app's screens sit inside single test classes. Laying out a RecyclerView so its rows are bound, tapping the friend's row on Home to open a chat, and firing a SwipeRefreshLayout's pull-to-refresh are each written out privately in ChatActivityTest and HomeActivityTest. Some are copied between the two. A new test of chat media needs the same steps. These helpers should be shared by every Robolectric test, so the same gestures are not copied into each new test class and do not drift apart.

Right now ChatActivityTest has its own private layout method that measures and lays out a RecyclerView at 480 by 4000 exactly. HomeActivityTest has the same measure and layout inlined in its list helper. ChatActivityTest's openChat waits until Home's adapter holds two items, then clicks linear_item_msg_friend in the row at position 1 and builds ChatActivity from the next started intent. Both tests also pull SwipeRefreshLayout's private mListener out by reflection and call onRefresh. The new media test needs all three, so a third copy would be the next step unless I move them into the shared Backend class, which already holds until, app and send.

I'll make layout public and static so it takes any RecyclerView and returns it, which lets callers chain findViewHolderForAdapterPosition. openChat will take the HomeActivity and return the ActivityController, not the activity. The media test probably needs the controller to drive the lifecycle or get results back, and ChatActivityTest can still call get() on it. pullToRefresh will take a plain View, not an activity, because the two callers pass different layouts: refresh_chat_msgs and refresh_msg_members. openChat still assumes Home shows exactly one section header followed by one friend, so the doc comment should say that.

The callers then shrink. ChatActivityTest drops its private layout and the body of openChat. HomeActivityTest drops its pullToRefresh and the SwipeRefreshLayout import. Backend needs RecyclerView and View imports. The existing Home and Chat tests should behave the same after the move, and they are the check that nothing changed.